Code that builds an assistant request from a RequestContext can reach the URL, and the preferences through searchUrl, but it has no clear way to get the request headers, the query parameters and the binary extras. The context should expose these so a request's client context can be built from it.

Today RequestContext keeps only the SearchUrl and the SharedPreferences. A caller that needs the headers, the query parameters and the byte-array extras has to dig into searchUrl.headers and searchUrl.extras on its own and call getQueryParams() itself. A context builder probably wants these three maps: its buildContextInfo takes headers, params and extras and points back to the request context. I will add a getRequestInfo() accessor that returns searchUrl.headers. I will also add a small nested RequestDetails holder that pairs the query params (primary) with the extras (secondary), built once in the constructor. I prefer this to having each caller reassemble the maps, because the pairing then lives in one place.

One edge to watch is that getQueryParams() is called from the constructor, so it must not rely on state that is set later. I assign searchUrl before the call, so that should hold, but the method body still needs a look. The maps are stored by reference, not copied, so they reflect whatever searchUrl holds. A test should check that primaryDetail equals getQueryParams(), that secondaryDetail is searchUrl.extras, and that getRequestInfo() returns searchUrl.headers.